The home screen renders the whole menu, stock offers included, through one combined composable, so the stocks and the menu can't be placed or reused separately. Show the stocks as their own section above the tabbed single-page menu, with the bottom navigation kept beneath.

Today HomeContent stacks two things in a Column: SinglePageMenu, which gets the menu component together with home.stocks, and then BottomNavigationBar. Because the stocks go into the menu composable, the stock strip is tied to the menu grid. I want the home screen to compose them separately. It should render StocksSection(home.stocks) first and then PageMenu, which takes the component cast to SinglePageMenuComponent. PageMenu handles the loading, error and tabbed-grid states itself.

PageMenu also asks for onBack and onConfirm. Its own doc says nothing in the grid calls them yet, so on the home screen I pass empty lambdas for now. Another screen imports SinglePageMenu without using it, and that import has to go. Any remaining callers of SinglePageMenu probably still need a look before it can be dropped. A test should check that the stocks appear above the tabs and that the bottom bar still renders below them.